The sticker-brush screen still looks up the square editor's cropped image through a reflective lookup by name, with a fallback to a cached file. Now that TemplateSquareActivity is part of the build, the brush screen should simply use the image that editor holds, just as the rest of the app does.

Today AddStickerActivity.onCreate gets its source bitmap from squareCropbitmap(). That helper reads TemplateSquareActivity.cropbitmap reflectively by class name and, on any ReflectiveOperationException, falls back to BitmapIoCache.getBitmapFromRGB("square_quick.jpg"). Its own comment says it is a stopgap until the editor joins the build. With the class now present, the indirection only hides a missing field behind the cache file and lets a rename slip through silently. So I read TemplateSquareActivity.cropbitmap directly and delete the helper, which also drops the cache fallback. A null field still finishes the activity as before.

The same by-name workaround lives elsewhere. GalleryActivity's ONE_PIC branch should start TemplateSquareActivity by class, and the brush test should set TemplateSquareActivity.cropbitmap instead of seeding the "square_quick.jpg" cache. Otherwise it would start with no image and finish at once. The test should pin down that the brush paints on exactly the bitmap placed in that field.